Our Dagger modules and components use an unclear scope annotation, `com.jess.arms.b.c.a_2`, and depend on an unclear component class, `com.jess.arms.b.a.a_2`. Readers can't tell what these are. Please switch them to the framework's readable activity scope and app component, so the dependency-injection wiring can be understood and maintained.

PaperModule imports `com.jess.arms.b.c.a_2` and uses it as a scope on its two `@Provides` methods. `getView` returns the stored `ClassRoomContract2.ClassRoomView`. `providePresenter` returns the given `ClassRoomModel2` as the `ClassRoomContract2.ClassRoomModel`. The name says nothing about the annotation's purpose. Sibling modules such as SignModule, MockModule and VersionModule, and components such as CourseItemActivityComponent, carry the same annotation, and the components also depend on `com.jess.arms.b.a.a_2`. I'm switching the scope to `com.jess.arms.di.scope.ActivityScope` everywhere and the dependency to `com.jess.arms.di.component.AppComponent`.

The import and annotation names change, but nothing else in the provider methods does. Dagger needs each component's scope to match the scopes of its modules' bindings, so all modules and components have to move together. If any file keeps the old annotation, the Dagger graph will probably fail to compile. A build that generates every component will settle it, and a quick injection check on one activity confirms that the view and model are still provided.